The drag-settings overlay is wired to the wrong types. It takes the floating-ball controller itself as its listener, then reads a `host` from that listener and casts it to an overlay-host type. That does not match how the ball controller is actually organised.

Because of this, the view's four actions all go through the mistyped wiring: the "need access" toast, opening the pair screen, saving a slot and closing. The view should talk to the real ball controller, so that saving still copies the edited settings, stores them and pushes them to any live slot overlay.

Today DragSettingsView keeps a `listener` typed as FloatingBallController. It treats that listener as something with a `host` field and an `activate()` method. On a press outside the centre and off the close button, it casts `listener.host` to OverlayHost to show the `hd_need_access` toast. On release inside the centre it casts again to call `openPairScreen`. On save it casts once more, calls `host.settings.save(value)`, then looks up `host.slots[value.slot]` and calls `updateSettings(host.resolveSlot(value))`. The ball controller builds the view by passing `this` as the listener, so the shape the view expects and what it receives do not line up.

My plan is to give the view a dedicated callback object as its listener. That object holds the ball controller as a typed `host` and owns `activate()`. The controller then builds that callback around itself, `sensitivityConfig` and 16 when it creates the view. Inside the view, `listener.host` becomes a FloatingBallController directly, so every cast goes away. The toast, `openPairScreen`, `slots`, `resolveSlot` and `context` all resolve on the controller. The settings store's method for a single slot is `saveSlot`, so the save call changes to that.

I keep the rest of the save path as it is. The knob position is written into `settings`, the config is copied so the stored object is separate from the one still being edited, and a null slot is skipped. Test points:
- Saving stores a copy rather than the live `settings`.
- It updates an existing slot overlay and tolerates an empty slot.
- A centre press-and-release opens the pair screen only when both the down and up events land in the centre.
- The close button sets `committed` before calling `activate()`.

I still need to check that the controller really exposes `showToast(int, String)` and the other members the view now calls on it.